Views and adapters still look up their resource IDs through the AppResources indirection (ViewIds, DrawableIds, ColorIds, LayoutIds, StringIds and similar) instead of the generated R class. The same IDs end up spread across two systems. The favorite item view holder, and the other view code, should refer to views and drawables directly through R, so resource references are consistent and easy to trace.

FavoriteItemViewHolder finds its container and favorite view through AppResources.ViewIds.ll_top_right and AppResources.ViewIds.favorite. It sets the heart icon with AppResources.DrawableIds.heart_cannes. These names line up with R.id.ll_top_right, R.id.favorite and R.drawable.heart_cannes, so I can swap the reference and change nothing else. I'll replace the AppResources import with com.selbero.azimov.R. The reused topRightImage and its remove-before-add handling stay as they are.

The same migration runs through DetailRowViewHolder, EventAdapter, MapSection2 and other files. There the nested imports (ViewIds, DrawableIds, StringIds and others) give way to R.id, R.drawable, R.string, R.layout and R.color. I'll keep it to a mechanical rename with no behavior change. Whether AppResources can be removed afterwards still needs a look for any remaining users. The main risk is an AppResources constant that doesn't map one-to-one onto an R entry of the same name, or that isn't what R holds. A compile catches missing names. A quick UI check should confirm the heart icon still appears in the top-right container and the favorite view still binds.